The key range iterator in the B+ tree code no longer builds, because the tree store's API has been renamed. The iterator still calls the old methods for reading a node at an offset, descending to the leftmost leaf, and getting the store's name for trace logging. Bring the iterator in line with the store's current method names so the tree builds again, with iteration and its logging working as before.

The iterator reaches the store through Bptree.getStore(tree). When startKey is null it reads the root offset from the header, loads that node with readNode, and calls findLeftmostLeaf with its stack to walk down to the first leaf. It then sets position to 0. When it moves on to the next leaf it loads that leaf with readNode too. Its two trace log lines put getName() in brackets after the "[Bptree.KeyRangeIterator.next]" prefix. The store now offers getTreeKeyNode, getSmallestKeyNode and getFilePath instead. Bptree itself has moved to the same vocabulary: SortedList in place of KeyMapList, HeaderBlock as the header type, addAtEnd, and getSmallestKeyNode for the separator key.

The fix is a direct rename at each call site. I keep the same arguments, so each node read still passes null as the second parameter, the stack is handed down as before, and the position and SortedList handling stay as they are. I don't wrap the old names in an adapter, since the callers in Bptree have already moved. Two things need a look. First, getSmallestKeyNode should fill the stack the way findLeftmostLeaf did; Bptree also calls it with a null stack and reads a key from the result. Second, the log text now shows a file path rather than a name. A test should iterate over the full range with a null start key and over a range with a start key, and check that keys come back in order across several leaves.